The test host behind the console rejects even plain Tcl like `puts`, so the console tests can't show that ordinary output reaches the console. It also reports the commands it takes only on the error stream. The host should print `puts` output and fail only on tool commands it cannot run, such as `synth_design`. It should record each command it runs in the journal, as the real tool does.

Today the console test relies on "puts hi" failing: it waits for the echo followed by "ERROR: " and expects "puts hi" and "set a 42" at the end of the command history. failedCommandGivesTheHostsCode likewise expects a non-zero code from "puts hello". Once the host runs ordinary Tcl, puts no longer fails, so these tests have to use a command the host cannot carry out. synth_design is the natural pick. I'll make the first test enter three commands. A puts with a distinctive token, shell4_hello, must show its echo and then its output. synth_design must show its echo and then an error. set a 42 must still return 42. The last two history entries should then be synth_design and set a 42. The distinctive token keeps the output check from matching unrelated console text.

Other tests change with this. The design-flow test currently swaps System.err for a buffer to see what the host was sent. Redirecting a global stream is fragile. Reading the journal matches what the real tool does. So that test polls the journal instead and stops redirecting the error stream. Whether the journal is written before the test starts polling probably still needs a look.